Every presenter factory names its component-building override differently (buildComponent, createComponent, buildPresenter, getComponent), and the activity component's entry points are just as varied (plus, presenterFor, and others). The comments screen should follow one consistent factory contract, so that all factories are built the same way and stay easy to read and maintain.

CommentsFactory currently extends ComponentPresenterFactory parameterized with PresenterProvider<CommentsPresenter>. It overrides buildComponent(Context), which passes the factory itself to App.getActivityComponent(context).plus(this). Other factories (ActivityFactory, CodeSubmitFactory, AddFriendFactory, ExploreFactory, ChatStreamFactory and more) use their own method names for the same job. Several factories call a "plus" overload on the activity component, distinguished only by parameter type, so the entry point a screen uses is unclear.

I'm renaming the override to create(Context), which probably matches the base class's abstract method, and calling a per-screen method, createCommentsPresenter(this), on the activity component. The generic parameter becomes the presenter type, CommentsPresenter, and the return type stays PresenterProvider<CommentsPresenter>. The activity component interface has to declare createCommentsPresenter, and the base class's type parameter probably changes meaning to match. The Parcelable CREATOR and describeContents stay as they are. A test should check that create(context) returns a provider that yields a CommentsPresenter holding the parcelled post.